The generated binding classes' shortcut methods (`bind(view)`, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`) fetch their default binding component through an unclearly named helper. They should take the component from the data binding library's own default, so callers get the library's configured component and the code reads plainly.

In `ItemDkPersonInfoBinding`, the no-component overloads forward to the component-taking overloads. The component they pass comes from `a.a.l_2.i()`, whose name says nothing about what it returns. It probably yields the default binding component, but I can't rely on that. Anyone who sets a default component through `DataBindingUtil` expects these shortcuts to pick it up. So I will call `android.databinding.DataBindingUtil.getDefaultComponent()` directly in each forwarding call.

I'll keep the fully qualified name rather than adding an import, which keeps each edit to one expression. The same replacement is needed in every binding class that uses this helper: `MsgItemBinding`, `TaskFileBinding`, `ManagerTaskVpBinding`, `ReportItemBinding` with its `bindWithComponent`/`inflateWithComponent` names, and others. After that I should check whether anything else still calls `a.a.l_2.i()`. A test should set a default component, then check that `bind(view)` and both `inflate` shortcuts pass that same component on. It should also cover the case where no default component is set (null).